The delivery details screen is unreliable. Choosing to save the drop address as Home, Work or Other does nothing: the tag options do not respond, and nothing is saved after an order goes through. A guest who is sent to log in mid-booking comes back with pickup and drop coordinates lost and the parcel type not selected. Opening the screen without a logged-in user or without destination data can crash it. After a successful order, the drop should be saved under the chosen tag and then show by that tag in the saved-address picker. The guest round trip should keep every booking detail.

Today `onCreate` reads the destination fields whenever any extras bundle exists. But the screen is also reopened from the login flow with a different set of extras (`toName`, `sourceLat` and so on), and that bundle carries no `destlatlong`. So the destination branch runs on a bundle that lacks the data it expects, and that probably ends in a null. I will only take that branch when `destlatlong` is present. Right after `initCreate`, `userBean` is parsed from shared preferences and dereferenced at once. For a guest it is null, so reading email and mobile needs a null check.

The save-location feature is half wired. `saveToRealm` reads `Othername`, `selectedTag` and the drop position, yet nothing in `initCreate` looks up the yes/no radios, the home/work/other choices or the "other" name field, and `onClick` has no cases for them. `saveToRealm` itself uses `deliverAddress` and `deliverLatLang`, which this screen probably never fills. The destination it does know is `des_address` and `drop`. I will find the views next to the existing confirm/cod/online wiring and route their clicks through the same `onClick`. Yes/no sets `saveTagStr` and shows or hides `otherlinear`. The tag choice sets `selectedTag` to "Home", "Work" or "Other" and shows `other_ll` only for Other. `saveToRealm` will then store `des_address` and `drop`. It is called in the order-success callback, after the shared preferences are cleared, so a location is only kept for an order that actually went through. I still need to confirm that `saveToRealm` checks `saveTagStr` before writing, so that an order placed without choosing "yes" saves nothing.

The saved tags are written capitalised, but the spinner adapter's closed view compares against lowercase "home", "work" and "other". A saved "Home" would match neither branch and the row text would stay empty. That comparison has to change to the same capitalised strings. The other way, lowercasing on save, would break the drop-down, which already compares with the capitalised forms.

The login round trip loses coordinates. Before the hand-off to login, the intent is filled from `src_lat`/`des_lat`, but the values the screen really works with are `src_latitude`/`des_latitude`. I will send those instead. In `fromLoginActivity` I will assign both sets from the returned extras, so that everything that reads either name sees the restored values. I prefer this to merging the two fields, because other code may read either set and I do not want to chase that in this change. Also, `updateUI` calls `setPrompt(parcel_type)`, which only changes the dialog title and never selects an item. Selecting `spinnerData.indexOf(parcel_type)` restores the real choice. This relies on the returned type being one of the spinner entries.

Edge cases: a guest with no stored user must not crash; a bundle with no `destlatlong` must leave the destination fields alone; the "other" name field only matters when Other is picked; and picking "no" should hide the tag section again.

Tests should cover these flows. Confirming a cash order with "yes" and each tag should leave one `SavedLocation` in Realm with the drop street, its coordinates and the capitalised tag. Without "yes", nothing should be stored. The saved entry should then show its label in the saved-address picker. A guest sent to login should come back with the same parcel type selected and the same coordinates in the next intent. Opening the screen with no user details must not crash.